The screen class called LevelSelectScreen is really the "how do you like the game?" prompt. Its code gives no sign of that. The buttons are named left, middle and right. One press handler is called getAssetFolder. The actions are onPlay and onOptions, and every choice drops the player on the pause screen. It also still reads resource and platform names that the rest of the game is moving away from.

The code should say what the screen is: a feedback prompt with "I like it", "maybe later" and "needs work" choices. Rating or giving feedback should send the player back to the main menu. A press should play the click sound. Without this, the screen is hard to maintain and wires up the wrong flows.

Right now the screen draws a background, three buttons and three centred lines of text. Each button is a Sprite built from buttons.normal, and a press swaps it to buttons.pressed and calls flush(). The buttons sit on one row at rowY 144. The left one is 256 in from the left edge, the "middle" one is 256 in from the right edge, and the "right" one is centred on 1280. The text comes from getMessages().getSelectHeader/Body/Footer in fonts.secondary. Exceptions in draw and show go to platform logError. All three exits call showPause. onPlay and onOptions first call onPlayChosen and onOptionsChosen. None of these names tell a reader that this is a rate-or-feedback prompt.

The need is partly naming and partly behaviour. The other screens I'm touching, StatsScreen, QuitScreen and CreditsScreen, now use getButtonTexts(), getScreenTexts(), fonts.font, backgrounds.seaBackground, buttons.largeButton and logException. This screen has to move to the same vocabulary or it stops compiling once those accessors change. While I'm in here, I'm giving the fields and methods the names of what they represent: likeItButton, maybeLaterButton and needsWorkButton. The body text becomes getFeedback1/2/3. The platform calls become rateSubmarineDestroyer and openFeedback. Behaviour changes in four places. All three exits go to showMainMenu instead of showPause. A press plays the click sound instead of calling flush(), whose purpose I can't tell from its name. show() asks the platform to showAdTopLeft instead of onMenuShown. The input processor becomes LevelSelectScreenInput.

I could rename the class too, or reorder the buttons so the code order matches the visual order. I'm keeping both as they are. The class name is referenced from the screen controller and I don't want to widen the change. The positions are deliberate: maybe-later at the right edge, needs-work in the centre. The existing arithmetic stays untouched, so each button keeps its position formula, though the formulas now read largeButton's width. The three layout calls only read their own button and constants, so their order in show() doesn't matter.

A few edge cases carry over. releaseButtons still dereferences all three sprites, so calling it before show() has run layout throws a NullPointerException, as its doc says. The touch checks have the same precondition. The text block still measures each line just before drawing it. The footer offset subtracts the footer's own height twice, so lines with different heights can shift slightly. I'm leaving that exactly as it is. Draw-time exceptions still end on the error screen, now logged through logException.

Other code has to follow. The input class probably needs its calls updated to isLikeItTouched, pressLikeIt, releaseButtons, rateGame, openFeedbackPage and returnToMainMenu. I need to check which touch maps to which action, because the old mapping went through the confusingly named getAssetFolder. The string resources need getILikeIt, getMaybeLater and getNeedsWork on the button texts and getFeedback1 to getFeedback3 on the screen texts. GameAssets needs largeButtonPressed. The platform interface needs showAdTopLeft, rateSubmarineDestroyer and openFeedback, plus an implementation on each backend. The screen controller needs showMainMenu.

A test should pin the layout after show(): like-it at x 256, maybe-later at 2560 − 256 − width, needs-work at 1280 − width/2, all at y 144. Each press should set its sprite to largeButtonPressed and trigger the click sound, and releaseButtons should restore largeButton on all three. rateGame and openFeedbackPage should each call their platform method exactly once, stop the screen and show the main menu. returnToMainMenu should go to the main menu without calling the platform. An exception thrown while drawing should reach logException and then showErrorScreen.